Toast and skinned-image-loading helpers are imported from many scattered, module-specific packages across the app. The feedback bug screen is one of these files. It should use the consolidated shared framework versions so each screen depends on one canonical toast utility and one canonical image loader.

The feedback bug screen currently imports ToastUtil from core.app.base.common.toast and ImageLoader2 from core.app.skin.res.manager. Other screens pull what look like the same helpers from their own module-local packages. This is part of a broader consolidation: the framework now holds ToastUtil under com.syvitia.app.framework.util and ImageLoader2 under core.lib.theme.base.manager. Every consumer needs repointing so the old copies can probably be retired. Here only the import lines change. The call sites keep the same class names, so I can leave the body untouched as long as the method signatures match. That still needs a check for every ToastUtil and ImageLoader2 call in this file.

I'm not adding a wrapper or alias in the old package. That would keep the duplication alive, and it hides which implementation runs. The sibling feedback suggest screen and the account, search and chat room screens move the same way. I should check that no caller still references the old packages. The test that matters is whether the module compiles, and whether toasts and skinned images still appear on the feedback bug screen.